The ad-tracking session in IdeAdsFragment does not match the updated tracking API. The session constructor now also expects the device profile, and `Utils.isSmartTv` is a property rather than a function, so the fragment no longer compiles. It should build again and report the device profile the way other screens do.

IdeAdsFragment builds its tracking session in two branches, one for each value of the flag passed first. Both branches pass the same values: the "Free" ad type, the formatted version "5.6.0(3066)", the stored UserId, and a device identifier. That identifier is read from "MacAddress" when the device is not a smart TV and from "AndroidDeviceId" when it is. Both branches call `Utils.isSmartTv()`. That call probably breaks now, because the other screens read `Utils.isSmartTv` as a property.

Both branches need the same two fixes. I drop the parentheses on `isSmartTv` and add `ApiProvider.getDeviceProfile()` as a new last argument. This matches how LandingPageFragment now supplies the profile. LandingPageFragment also passes six empty strings after the profile. I still need to check whether this constructor has defaults for those, or whether it is a different overload. A test should confirm that both branches send the device profile and still choose the correct identifier key.